Across the room tests, the check that a view can actually be seen on screen is written out by hand again and again: that it is shown and has a width and a height greater than zero. The same long conjunction appears in many test classes, which makes the tests noisy and leaves room for the copies to drift apart. The bid test class also builds the same "own bid of 110" auction push twice, differing only by auction seq. The wanted outcome is one shared, named visibility check used everywhere, and one helper for that auction push. Test behaviour must not change.

Today, each test that wants to say "the user can see this" writes `view.isShown() && view.getWidth() > 0 && view.getHeight() > 0` inline. In this class that covers the recharge button and the +100 chip in the bid popup, and the flower count in the noble dialog. The other room test classes repeat the same check for close and back buttons, gift cells, avatars and privilege labels. Some places check something weaker on purpose. The empty tip, for example, is checked only for isShown and height. I leave those alone, because they assert something different.

The cause is only repetition. No helper for this exists, so every author copies the expression. I want a single `TestRuntime.isSeen(View)` that returns the same conjunction. `TestRuntime` already serves as the shared test utility: it provides `SELF` and `withText`, and several classes already import it. That makes it the natural home, better than a static in one test class or a base class that every test would have to extend. The helper must return exactly the same boolean as the inline form, so no assertion gets stricter or looser. In particular it should not add checks such as alpha or on-screen position.

In this file, `TestRuntime` is already used for `SELF`, so no import is needed here. Several other test classes do need the import added before they can call the helper. Each replacement keeps `assertTrue` around the call. The failure message therefore stays the same bare assertion it was before.

The second duplication lives in this class alone. Two tests build an `AuctionBasicInfoPush` for `ROOM` with `auction(seq, 1, 2)` and a single `AuctionBid` whose uid is `TestRuntime.SELF` and price is 110, then push it on command 10944. One uses seq 15 and the other seq 13. I'll pull this into a private static `pushOwnBid(long auctionSeq)` beside the existing `auction` and `push` helpers, with a short doc comment saying it is the server's 10944 auction push carrying the user's own bid of 110. Only the seq varies, so that is the only parameter. The price and the room stay fixed inside the helper, because both callers use the same values. Each test keeps its own next step, which differs. One calls `idle(100)` before checking that the empty tip is hidden. The other asserts immediately that the gift button is GONE, without idling. The helper must not idle on its own, or the second test's ordering would change.

One edge case matters: the call order must stay the same. The helper creates the bid and pushes it synchronously, exactly as the inline code did. The end-of-auction push that follows in the gift test still builds its own object, because its shape differs.

The tests themselves are what pin this down. Every touched assertion should still pass unchanged, and the popup price steps (110 to 200 after the +100 chip) are still checked. If `isSeen` ever diverged from the inline check, the popup, dialog and billboard tests are where it would show first.